On the Smartfren pulsa menu screen, the request hash sent to the server is sometimes shorter than 64 hex characters. That happens whenever the digest starts with zero bits, and the server then rejects the request. Also, the network request started in onCreate keeps running after the user leaves the screen. The hash should always be the full fixed-length hex, and pending requests should stop when the activity is destroyed.

In onCreate, the code hashes the `chase` string with `digest_chase` and turns the bytes into hex with `new BigInteger(1, encodedhash_chase).toString(16)`. BigInteger drops leading zeros, so a digest whose first nibble is zero comes out one or more characters short. That is probably why some requests fail signature checks on the server side at random. The code sets `toString(16)` up as the obvious route, but I want `String.format("%064x", ...)` on the same BigInteger. It zero-pads to 64 characters and keeps the rest of the value the same. That assumes a 256-bit digest. Whatever `digest_chase` is built from still needs a look to confirm it is SHA-256, because a longer hash would not be cut to fit. A test should feed an input whose digest begins with 0x0 and check that the length is 64 and the leading zero is there.

Second, the `RequestQueue` is a local variable, so nothing can stop it once the activity goes away. Its callbacks can then run against a finished activity. I'll move it to a field, assign it where it is created now, and override onDestroy to call `requestQueue.stop()` before `super.onDestroy()`. The null check covers the case where onCreate leaves that path before the queue is created.